Contact and garbage records in the local database should store the contact's id as a long value. Building these records from a ContactModel must keep working once their id field is a long, and the id must pass through unchanged.

Right now getEntity and getGarbageEntity copy outerId straight into the id of a new ContactEntity or GarbageEntity. When the entity id is a Long and outerId is a narrower integer type, Kotlin does not widen numbers implicitly, so that assignment no longer compiles. I convert explicitly with toLong() at both sites. I could change outerId itself to Long, but it is probably used in many other places, such as comparisons and requests, so that would spread much further. Widening at the point where the storage record is built is lossless and keeps the change small. Negative values survive toLong() as well.

The rest of both methods stays as it is. That includes the tableNumber lookup: getEntity falls back to 0 without a session user, while getGarbageEntity uses !!. Anything that reads an entity id back into outerId goes the other way and would need a narrowing conversion that can truncate. I still need to check those places. A test should build both entities from models whose outerId is zero, negative, or at the integer maximum, and check that the id matches exactly.